The welcome screen fragment no longer builds against the current layout binding and auth view model. The binding now exposes the carousel as a ViewPager, the indicator as a TabLayout and the environment label as an extended floating action button. The fragment still calls view methods with unclear one-letter names, plus view-model members that do not match what the view model offers. The screen should compile again and behave as before: the environment label is shown and expandable only when the phone check is skipped, the indicator follows the carousel, location is captured once, and the login click resets state.

Right now WelcomeFragment talks to its views and to authViewModel through names that do not line up with the types it actually gets. The binding gives me a ViewPager for carousel, a TabLayout for carouselIndicator and an ExtendedFloatingActionButton for environmentLabel. The fragment, though, calls E(), y() and w() on the label and O(carousel, true) on the indicator. Where those names come from is unclear. What matters is what each call site needs to do. In the skipPhoneCheck branch the label must become visible, and in the else branch it must be hidden. After the text is set to "Demo" or "Prod" it must expand. The indicator must be wired to the pager. So those calls become show(), hide(), extend() and setupWithViewPager(carousel, true), which are the methods those Material and TabLayout types provide.

The view-model side has the same kind of mismatch. skipPhoneCheck is called as a function in two places, but it needs to be read as a property. The valid-phone LiveData is reached through getValidPhoneState(), and the matching accessor on the view model is getUiState(). I keep both uses in step: the false posted in onViewCreated to hide the continue button, and the observer that drives setPermissionButtonVisibility. The location observer switches from getLocationUpdates() to getReverseGeocodeResult(). The analytics call goes from logEventWithParam to sendAnalyticsEvent, with the same "ONBOARDING_LOC_CAP_AUTH_CTA_SUCCESS" name and "latlng" map. setTimestamp(0L) on the login click becomes setOtpRequestTime(0L). Each of these is a one-to-one rename at the call site. I would rather do that than add wrappers or extension functions under the old names on the fragment side. Those would keep two vocabularies alive and hide what the view model really exposes.

The location success path needs real thought, because it is more than a rename. Today it asks isLocationCaptured(), then posts to getCapturedLocation() and calls onLocationCaptured(location). I'll express the same guard directly: only act if getCurrentLocation().value is null. In that case post the location to getCurrentLocation() and call getAddressFromLatLng(location), which presumably feeds the reverse-geocode LiveData that the fragment observes. One caveat: postValue is asynchronous, so the value stays null until the main thread drains the post. If the requester could fire onSuccess twice in quick succession, both calls could pass the check. I should look at whether LocationRequester delivers a single result per request before relying on this guard.

Beyond this file, the view model has to actually offer getUiState, getReverseGeocodeResult, getCurrentLocation, getAddressFromLatLng, sendAnalyticsEvent, setOtpRequestTime and a skipPhoneCheck property. I still need to check those signatures, especially that getCurrentLocation returns a MutableLiveData so postValue compiles. The layout also has to match the binding's view types and ids.

A test should pin down several things. The environment label should be visible and carry "Demo" or "Prod" only when skipPhoneCheck is true, and be hidden otherwise. The continue button should start hidden on every view creation. The carousel indicator should be attached once images arrive. A location result should be stored and geocoded only when no current location exists yet. The login click should reset the OTP request time to 0 and still fire the same analytics event name.